The list adapters across the app each extend one of several in-house `BaseListAdapter` classes. These come from different packages and have slightly different signatures. The blur icon adapter and its sibling adapters should move to the shared third-party quick-adapter library. That leaves one consistent adapter base and API across screens, so there are fewer private base classes to maintain. Rows, selection and the VIP/unlock badge must render exactly as they do today.

Today `BlurIconAdapter` extends `app.base.BaseListAdapter(0)`. It implements the hooks `createViewHolder(context, parent, viewType)` and `bindItem(holder, position, data)`, and calls `getContext()` when it asks `SubscriptionManager` whether the item's `unlockType`/`key` is allowed, so it can hide or show `unlockLogo`. Other adapters are moving to `com.chad.library.adapter4.BaseQuickAdapter`. Keeping this one on the old base would leave two adapter families side by side. So I switch the superclass to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>()`. The generic stays `Any`, because binding already casts the data, and this is the smallest change.

Under the new base the hooks become `onCreateViewHolder` and `onBindViewHolder`. The parameter shapes stay as they are, and `getContext()` becomes the `context` property. The `layoutId` of 0 has no counterpart, so it drops out. The bodies stay untouched apart from that `context` rename, including `selectedPosition` handling and the unlock-badge branch. Callers that set items or click listeners on this adapter probably still use the old API names, so I need to check them. I would test that an allowed item hides `unlockLogo`, a locked one shows it, and that a recycled holder rebinds correctly.